The add/edit address screen no longer builds against the current event-bus API or the current address request model. Posting the refresh and update events, and setting the default-address flag on the request, are the calls that break. The screen should build again and behave exactly as it does today.

Right now the screen calls LiveEventBus.get(key) with no type argument. It posts an empty string on REFRESH_ADDRESS_LIST when an add succeeds. On any update result it posts the result object on UPDATE_ADDRESS_LIST and closes the screen. When it builds the request, it writes the default flag into params.default. The bus's get is probably generic now, and Kotlin probably cannot infer the type from a following post. That would explain the failure, so I give the type explicitly: String for the refresh signal and AddAddressParams for the update payload. The address params model now exposes the flag as isDefault, so the assignment has to use that name. A class-based overload of get might also work. I prefer the type argument because the other post and observe call sites in the project use the same form.

The type is not checked at the key level, so it has to match on both sides. Any observer of UPDATE_ADDRESS_LIST must read AddAddressParams, and observers of the refresh key must read String. Otherwise a cast can fail at runtime. Those observers still need a look. A test should pin down three things. A successful add posts the refresh event and finishes. A failed add keeps the form open. An update forwards its params and finishes, with the chosen default flag carried in the request.